The dial listeners on the camera bottom params panel still reach the panel's state through an explicit getState() call. In Kotlin this reads like Java and is out of step with idiomatic property access. The listeners should read the panel's state as a plain property. Their behaviour must not change.

FocusIntensityListener asks CameraBottomParamsPanel for its state in three places. onAngleChanged takes the state and uses its pageContext to reach the camera area controller. onDragEnd calls resetTimestamp on the state, and onReset calls scheduleDelayedUpdate. All three go through getState(). The zoom, colour, beauty, exposure and white-balance listeners use the same pattern. I want all of them to use Kotlin property syntax, panel.state. This fits with the panel exposing state as a property, which probably means it is now a Kotlin class or has a Kotlin-visible getter.

Property access compiles to the same getter, so nothing should change at runtime. The work is purely mechanical. Every caller needs a look, not only these listeners, so that no getState() call is left behind if the panel's accessor changes shape. No new test is needed beyond making sure everything compiles. At most, a check that dragging and resetting a dial still updates the panel state as before would cover it.